The value picker delegate is internal, so code outside its module cannot use it. The value picker it reads from no longer offers a `text` property, only a getter function. The delegate should be public and still preselect the option that matches the picker's current text.

Today `ValuePickerDelegateImpl` is declared internal. It flattens `options` and computes `selected` as the index of the first non-null value equal to `valuePicker?.text`, giving -1 when nothing matches. Around the project, several text accessors are moving from Kotlin properties to explicit `getText()` functions; `CardInputEditor` and the IBAN input layout, for example, now use `getText()`. The picker type here probably follows the same pattern, so `.text` would no longer compile. I switch the read to `valuePicker?.getText()` and keep the comparison logic as it is. I also drop the `internal` modifier so callers outside the module can construct the delegate.

The null-separator guard stays, so separators still never match. A null picker or null text still yields -1. Other places that read the picker's text probably need the same update and still need a look. A test should pin down three things: the index of a matching option across grouped rows, -1 for unmatched text, and that separators are skipped.